On the scenic map info panel, a spot with no coordinates yet (before its subScenic or subScenicGroup is loaded, or one that has none) shows a meaningless distance. The empty coordinates are treated as zero, so the distance is measured to 0,0. When a spot has no coordinates, the panel should show no distance at all.

Today `lon` and `lat` start as empty strings. They stay empty until a subScenic or subScenicGroup is loaded. renderDistance only checks three things before computing: that the user is in the scenic, that the map is a scenic map, and that `hasGpsSignal` is set. After that it measures from the current AMapLocation to the spot, and the comment on the fields says the empty strings are read as "0". So any spot without coordinates gets a distance to 0,0, which is a huge and wrong number.

The simplest fix is to add `!TextUtils.isEmpty(lat) && !TextUtils.isEmpty(lon)` to that same guard. Then a spot without coordinates takes the existing hidden-but-keeps-its-space path, just like the case with no GPS fix. I'd rather do this than patch the parsing further down, because parsing a default would still hide the missing data. I also need to update the field comment, since empty now means "no distance". Because the view is never made visible again inside this method, a test should check that a spot with empty lat or lon leaves the distance hidden. A second test should check that a spot with both values still shows a distance when the other conditions hold. Whether TextUtils is already imported still needs a look.